Numeric edit fields with pictures like "ZZZ,ZZ9.99" currently take their decimal point, and from it the thousands separator, from the client's locale. That makes the field depend on the application's locale service and swaps '.' and ',' in some locales. The field should instead show ',' and '.' exactly as the picture writes them, whatever the locale, so its appearance and editing are predictable.

Right now the GXEditPictureNumeric constructor asks Application.getClientLocalUtil() for the decimal point, stores it in decimalSeparator, and sets thousandSeparator to '.' when that point is ',' and to ',' otherwise. So the same picture renders differently depending on the client locale, and the class needs the Application import and a live locale service just to be built. I want the picture's characters to mean what they literally are. The simplest fix is to drop the locale lookup and give thousandSeparator a fixed ',' at its declaration. I won't add a setting or a mirrored picture, because the validation already assumes ',' is the grouping character and '.' the decimal point. It rejects a second '.', and it rejects any ',' after the '.'.

decimalSeparator is not declared in this class, so it probably comes from GXEditPictureGeneric. I need to check that its default there is '.'. Otherwise formatting and key handling would disagree with the picture. The same check applies to the code that strips separators on focus gained and re-formats on focus lost. I'll also update the class comment, which still says the separators follow the locale.

A test should pin down three things. A value formatted with "ZZZ,ZZ9.99" shows ',' for thousands and '.' for decimals under any locale. A picture with ',' after '.' is still refused. Only one '.' key is accepted.